The footer spacer never shows the background colour that callers ask for. When it is created with a colour from code, such as the page background passed by the inspire list, the footer stays uncoloured. Colours with a full alpha byte are also ignored. The footer should take on the requested background so that it blends with the page instead of standing out.

Today FooterSpace10's (Context, int) constructor delegates to the two-argument constructor, which goes on to the three-argument one. That one inflates view_footer_space_10 and only then checks backgroundColor. Field initialisation happens after the delegated call returns, so the check always sees 0 and nothing is applied. The existing comments say as much. The check is also `backgroundColor>0`, so an opaque colour int such as 0xFF… would be skipped as negative even if it were ever set in time.

The value InspireListPresenter passes is R.color.color_page_background. That is a resource id, not a colour int, so in the int constructor I apply it after the assignment with setBackgroundResource on ll_footer whenever it is non-zero. Calling setBackgroundColor with a resource id would paint a meaningless colour. In the base constructor I relax the guard to `!=0`, so negative colour ints would be honoured there. In practice that branch always sees the default 0, because neither a subclass nor the int constructor can set the field before it runs, so the real fix is the post-assignment call. The class-level comment and the int-constructor comment need updating to say the value is a resource id and is applied. A test should construct FooterSpace10 with a colour resource and check that ll_footer's background resolves to that colour. It should also check that passing 0 leaves the layout's default background untouched.